The activity's code has two kinds of clutter. The lifecycle hooks call KTPlay by its fully qualified package name, while neighbouring SDK calls use short names. In two handler branches, an AlertDialog builder is created and its dialog is built but never used. The file should read cleanly with no behaviour change for players.

In onResume and onPause the code calls com.ktplay.open.KTPlay.onResume(this) and com.ktplay.open.KTPlay.onPause(this). Right beside them, UMGameAgent is called by its short name. I'll switch to the short KTPlay name. That depends on an import of com.ktplay.open.KTPlay, so I need to check the imports and add it if it is missing. I also need to make sure nothing else in scope is already called KTPlay.

The two handleMessage branches for case 1 each build an AlertDialog.Builder from sContext and call create(). The result is thrown away and never shown. The branch then goes on to set infoTitle, and the real dialog work probably happens later from that state. Deleting the unused builder lines should not change what the user sees, because a created but never shown dialog has no visible effect. After that, the AlertDialog import may have no users, which is worth checking. To test, build the project, then trigger the exit prompt and the purchase prompt and confirm they still appear. Also pause and resume the activity to confirm KTPlay still gets its callbacks.